The label format class keeps its settings in fields with placeholder names such as xValue, countValue2 and spinnerJValue, and its two derived values are called resultValue1 and resultValue2. Only the Javadoc tells a reader that these mean label width, number of rows, page width, right margin and so on. Code that reads a format, like the print attribute setup, the renderer and the dialog tests, is therefore hard to follow and easy to get wrong. The fields, constructor parameters and the two margin calculations should carry names that say what they hold, with no change in behaviour.

FormData holds one label sheet layout: a name, a description in the field label, and then label width, height and corner radius, column and row counts, left and top margin, horizontal and vertical gap, and page width and height. The numeric fields are named xValue, yValue, zValue, countValue, countValue2 and spinnerFValue through spinnerKValue, and the constructor takes the matching one-letter parameters x, y, z, f to k. The two leftover-margin methods are resultValue1 and resultValue2. The names look like they track spinner positions in a dialog rather than what the values are. Every comment already states the meaning, so the code works; the trouble is that anyone reading a caller has to map letters back to meanings.

The fix is to rename everything to what the Javadoc says: description, width, height, cornerRadius, columns, rows, leftMargin, topMargin, horizontalGap, verticalGap, pageWidth, pageHeight, and rightMargin and bottomMargin for the two methods. The constructor parameters get the same names, which lets the assignments read this.width = width and so on, and the @param tags follow. I could instead add accessor methods with good names and leave the fields, but that keeps two vocabularies alive and the fields are package-private and used directly by callers anyway, so a straight rename is cleaner. The constructor order stays the same, so the FORMATS table entries and any other constructor calls need no changes. The formulas stay identical: right margin is page width minus left margin minus columns times width minus (columns − 1) gaps, and bottom margin does the same with rows, height and vertical gap.

One point needs care: the old field label becomes description. A field called label on a label format was confusing, but other code that reads format.label has to change too, and nothing should break just because some other class happens to use a local variable or a Swing label with that name.

Everything that reads these fields must move along. In MainWindow, buildPrintAttributes uses page width and height to find the media and set the printable area. buildPageFormat turns them into points. createRenderer reads columns, rows, width, height and the gaps, and createMargin reads left and top margin. SelectionHandler copies a selected format into its spinners and result labels. Its spinner fields and German comments should get matching names, for example widthSpinner, columnsSpinner, rightMarginLabel and pageHeightSpinner, so the mapping from format field to control can be read at a glance. Callers of resultValue1 and resultValue2 probably sit in that handler or in a form updater and still need a look. Because the fields are package-private, the compiler will list every missed reference.

Behaviour must not change, so the existing dialog test is the check. It should assert that the second built-in format's description shows up in the dialog, that after the spinner clicks the applied format has three columns and a width of 99.1, and that the print attributes still resolve to ISO A4 with the stored resolution. If the margin results stay 4.65 and 15.15 in the dialog, the renamed formulas are still correct.